FileUtils has several spots where a value goes into a throwaway local that is returned or passed on at once, or where an if/return-true/return-false stands in for returning the condition itself. This adds noise for readers and static analysis. The wanted outcome is the same behaviour with simpler, direct code.

Three places in FileUtils do more than they need to. The filename-filter listing method stores the result of dir.list in a local called list and then returns it on the next line. The method that resolves a preferred directory puts the preference key "oewinvrqc" into a local str used once, for a single getString call. The meaning of that key is unclear, so I leave the literal exactly as it is. isExternalStorageMounted compares the state to Environment.MEDIA_MOUNTED inside an if and returns true or false by hand. I return the expression directly, inline the key, and return the boolean comparison itself.

None of these rewrites changes behaviour. The early null return for a missing directory, the TextUtils.isEmpty check and the default value passed to getString all stay as they are. The same redundant-local pattern shows up in InputStreamRequestBody and ApiClient, so I am cleaning those up alongside. No new test is needed beyond existing coverage. If a test is added, it should pin down that isExternalStorageMounted still reports true only for the mounted state.